The template import sheet importer references the DNP3 template importer by a class name that no longer matches the DNP3 template component. The dependency should point at the current DNP3 template service so that the base template import wiring compiles and DNP3 templates still import.

`TemplateImporter` in the base export package holds one importer per protocol as a final field, injected through the constructor: Modbus, DNP3, IEC104, S7, OPC DA and others. The DNP3 field is typed as `Dnp3TemplateImporter`. The DNP3 component that Spring registers is `Dnp3TemplateTransferService`, which now extends `ItemTemplateImporter` in this same export package and builds on `AbstractSheetImporter` instances. A reference to the old type would either fail to compile or fail to find a bean, so the import statement and field type have to change.

I am keeping the field name `dnp3TemplateImporter` so the code that uses it stays as it is, in line with sibling fields such as `iec104TemplateImporter`, which also wrap services with different names. I still need to check that the methods this class calls on the DNP3 field exist on `ItemTemplateImporter`. A test should confirm that the Spring context starts and that a DNP3 template sheet is routed to this service.